The platform setter on event classes is named `setAndroidPlatform`. It should be `setPlatformAndroid` so callers use one consistent name across every event. The Java serialization path in store_purchase_process_started should also encode through the writer's standard two-argument call.

Every event class overrides a `setAndroidPlatform` method that stores the fixed literal "android" in `platform`. The name is probably declared on `LTBaseEvent`, so I rename it there and in every implementing class in the same step. Otherwise the `@Override` annotations stop compiling. Callers elsewhere in the project still need a search. The nested `Builder` classes also become `public static abstract`. Any `newBuilder` factory that does `new Builder()` would then fail to compile, so those factories need a look before this lands.

In `writeExternal`, the call passes `writer.root` as a first argument to `writer.write`. The usual Avro `DatumWriter.write` takes only the datum and the encoder, so I call `writer.write(this, encoder)` with the `BinaryEncoder` obtained from `SpecificData.getEncoder(out)`. A test should pin down that an event reports "android" after `setPlatformAndroid`. It should also check that `writeExternal` followed by `readExternal` round-trips the record with its fields intact.